On the bond recharge screen, tapping submit with no amount, a zero amount or no payment way still starts a payment, right after the warning toast. The offered payment ways may also not match bond recharge. Invalid input should stop the flow, and the screen should list bond payment ways.

Today `BondRechargeActivity.commit()` calls `super.commit()`. The base version checks the amount and `payType` and shows a toast on failure, but it returns nothing. So the caller cannot tell the check failed, and `PayUtils.getInstance().setFinanceType("finance_bond").toPay(...)` runs anyway. I will move the checks in `FinanceBaseActivity` into a `checkInput()` that returns false after its toast. The base `commit()` keeps calling it, so its behaviour stays the same. Here I call `checkInput()` and return early when it fails. `RechargeActivity` has the same flaw and gets the same fix. Non-numeric text still makes `parseDouble` throw, as before.

The second problem is that `super.initView()` asks for pay ways while the `PayUtils` singleton probably still holds whatever finance type was set last. So I set "finance_bond" just before that call. The other finance screens set their own type the same way, so each screen fetches its own list. Tests should check that an empty or zero amount, or an empty `payType`, never reaches `toPay`, and that pay ways are requested under "finance_bond".